In the image style view model, the one-shot signals are not named consistently. Most are called "...Event", such as applyColorEvent and disableFuncEvent. The shadow-enable and shadow-change signals are not. Their names should follow the same convention, so observers and readers can see at a glance that both are events.

ImageStyleViewModel exposes several lazily created MutableLiveData fields. applyColorEvent, disableFuncEvent and synShadowPosEvent all carry the Event suffix. enableShadow and shadowChangeEffect break that pattern, and shadowChangeEffect also reads like an image effect rather than a notification. The shadow group branch sets enableShadow to false after applying the shadow color, alpha and group values. That assignment is plainly an event being fired, which the name hides. I'm renaming them to enableShadowEvent and shadowChangeEvent and updating the in-class write to the new name. Types and the lazy initialization stay as they are.

A rename keeps the behaviour identical, and it is cheaper to reason about than adding an event wrapper or changing how the LiveData is consumed. Every observer or setter of these fields outside this class, such as fragments or views, still needs a look and must switch to the new names, or the build breaks. Alongside this, ImageStyleEffect gains accessors for group configs and alphas under the names the view model uses. No logic changes, so the compiler is the main check. A test could confirm that applying the shadow group posts false on enableShadowEvent.